Request-type tagging is inconsistent across the codebase. Some call sites write an opaque field named `k`, others write `requestType`. This makes it unclear whether the tag the request manager relies on to identify or cancel requests is actually set. Every request should be tagged the same, clearly named way, including the recipes search request.

In the recipes search branch I build a VolleyStringRequest and then assign WebServiceRequestEnum.GET_RECIPES_SEARCH_LIST straight to request.k before queuing it with addToRequestQueue. Other managers do the same with `k`, and a few, such as the email and sign-in paths, write `requestType` instead. Comments elsewhere say the tag lets code like fetchCategories or requestCouponsList cancel requests later. With two field names in play, it is probably easy for a tag to land somewhere the lookup never reads. The name `k` also says nothing about its purpose.

I'll use setTag with the same enum value at every call site. That is one accessor instead of two fields. I won't keep `k` or choose `requestType` as the standard. Whatever reads or cancels by tag probably still needs a look, to confirm it goes through the tag accessor and not a raw field. A test should pin down that the queued search request reports GET_RECIPES_SEARCH_LIST as its tag, and that cancelling by that tag removes it.